Screens in the app start child activities with bare integer request codes such as 53 for phone-code selection, 34 for replies, 25 for category picking, 32 for avatar clipping and 22 for score creation. Each literal must match a second literal in onActivityResult, and nothing stops two screens reusing a value or one side drifting from the other. Request codes should come from one shared, named source so each launch and its result check clearly refer to the same code.

In the phone-binding factory, clicking mPhoneCodeBtn launches the phone-code setting screen with startActivityForResult(intent, 53). onActivityResult updates the button label from the "phonecode" extra only when resultCode is RESULT_OK and requestCode equals 53. The two literals are tied together only by a comment. The other classes have the same pattern with their own numbers: the comment detail reply, report category pick, avatar clip and score create/edit. I want one place that names every code, so ActivityRequestCode in the framework activity package gets a constant for each. The phone-code case uses REQUESTCODE_PHONECODE_SELECT.

I could put a private constant in each class. That would remove the duplicate literal inside a file, but it would not show collisions between screens that share a caller activity. Because of that, a shared class is better. The constant's value must stay 53, and the other constants must keep their old values. Any handler I do not update, such as a LocalImageManager filter that skips the clip code, probably still compares against the old number, so it has to keep working. That needs a look. Both the launch and the check move to the constant, and the comments name it instead of the number. A test should start the phone-code screen, return RESULT_OK with a "phonecode" extra, and check that the label updates. It should also check that a different request code leaves the label unchanged.